Several Robolectric test classes each carry their own copy of the same setup steps. Each one grants the app's requested permissions, registers a back-facing camera, builds MainActivity, fires the preview surface's surfaceCreated callbacks, drains the main looper and fetches the latest dialog. The copies have started to drift, for example in which camera orientation is used and in whether CAMERA is granted. The dialog tests should reach the camera screen and the latest dialog through the same shared steps as the other test classes, so that a fix to setup is made once and all tests exercise the app under identical conditions.

Right now the dialog test's private camera() does everything itself. It asks the package manager for the app's requested permissions and grants them all, registers camera 0 as CAMERA_FACING_BACK with the orientation left at its default, builds MainActivity with setup(), and invokes every fake SurfaceHolder callback's surfaceCreated. It then idles and asserts the preview is on. It also has its own idle() over the main looper, and latest() idles and casts ShadowDialog.getLatestDialog() to AlertDialog2. The scan and app-start tests contain near-identical fragments, which is why they drift.

I'm gathering these steps into a package-private helper class that all the test classes import statically. It provides cameraScreen(orientation), grantInstallPermissions, addBackCamera, createSurface, idle and latestDialog. I could instead fold a base class into the hierarchy, but static helpers keep each test class's runner and fields untouched, and some tests only need one step (AppStartTest grants permissions without CAMERA, for instance). camera() becomes cameraScreen(0), followed by the same idle and the preview assertion. Passing 0 keeps the orientation this test has used so far, since it never set one. The scan tests pass 90 because their frames are rotated for portrait. latest() keeps the AlertDialog2 cast but delegates to latestDialog(), which must still idle before reading the latest shadow dialog. Otherwise dialogs posted to the looper would be missed.

Once this is done, the imports that only served the removed code (PackageManager, Camera, Looper, SurfaceHolder, ShadowCamera) have no users here and should go. The ShadowDialog and shadowOf imports may still be used elsewhere in the file, so I'll check before deleting them. The local idle() should be removed because the static import now provides the same method; a class's own method would shadow the import rather than clash with it. cameraScreen grants every requested permission including CAMERA, which matches the old grant-all behaviour.

No new test is needed. What matters is that the existing dialog tests still find the preview on after camera(), and still get an AlertDialog2 from latest() after queued work has run.